The Java side cannot construct FetchRecordCoroutine. It starts the model question under this name, but its callback does not fit the `ResultCallback` parameter the class asks for. The class should accept a plain two-argument function taking the result and the elapsed milliseconds. It should still forward both values to the fetch routine unchanged, so the question runs and reports back again.

FetchRecordCoroutine is the adapter, named for Java by the comment above it. It implements a suspend function over CoroutineScope, and its invoke calls fetchRecordCoroutine with the id, listener, base, key, prompt, model and the ChatViewModel. Right now its listener is typed as `ResultCallback`. The Java caller passes a function that takes a `Result<String>` and a `Long` and returns something, so the types do not line up. I am changing the constructor parameter to `(Result<String>, Long) -> Any?`, which matches what Java hands over.

I am not changing the fetch routine's own callback type. Instead, invoke wraps the listener in a lambda `{ r, ms -> listener(r, ms) }`. That way the routine still receives whatever it expects, probably a `ResultCallback` function type that returns Unit, and the `Any?` return is simply dropped. That relies on `ResultCallback` being a function type that Kotlin can build from a lambda, which I still need to confirm. A test should check that one call to invoke reaches the listener with the same result and millisecond value, both for a success and for a failure result.